Observers registered with observeForever for avatar uploads, and for other file uploads and downloads, never actually detach once their work finishes. They keep firing and stay in memory. Each observer should stop listening and be released when its work completes.

Right now start() registers an AvatarUploadObserver on one LiveData from getWorkInfoByIdLiveData. The observer holds the OneTimeWorkRequest, not the LiveData. To unregister, it calls WorkManager.getWorkInfoByIdLiveData again and calls removeObserver on what that returns. WorkManager probably hands back a fresh LiveData each time, so removeObserver targets an object the observer was never added to. The real registration stays, and nothing else removes it. The fix is to keep the LiveData from start() in a local and give that same instance to the observer, so it can remove itself from the exact source it observes.

The observer then no longer needs the request, WorkManager or Utils. The removal moves inside the branch that handles finished work, so progress updates keep arriving until then. The same pattern has to change in the download, merge, compress and upload observers and in their call sites. A test should confirm that after a terminal WorkInfo the LiveData has no observers left.